Large images loaded through BitmapLoader's descriptor decode path come back at full resolution. The requested downsampling to the desired width and height never happens. Scaled loads should shrink oversized images to roughly the requested size, so thumbnails and previews stay small and memory use stays down.

In decodeSampledBitmapFromDescriptor I set options.inJustDecodeBounds = true, but no decode runs with that flag. When the scale branch reaches calculateSampleSize, outWidth and outHeight are still 0, so it always returns 1 and every image decodes at full size. The existing comment in that branch already says the bounds pass never ran. BitmapHelper's sample-size path has the same problem, so I'm fixing both. The fix is to run BitmapFactory.decodeFileDescriptor(fd, null, options) right after setting the flag. That fills outWidth and outHeight from the header without allocating pixels. I prefer this to reworking calculateSampleSize because the helper itself is fine. It only needs real bounds to work with.

The later code, which probably clears inJustDecodeBounds before the real decode, still needs a look. I also need to check that the descriptor's position is usable for the second read. Tests should pin down the sample size for known bounds, for example 4000×3000 toward 1000×1000. They should also check that decoding a real 3000×2000 PNG comes back downsampled, and that a thumbnail from a 1400 px square has width 175.